The per-placement registry on CampaignAd is called `campaigns`, while other ad types such as PlacementAd and OfferWall call theirs `instances`. Tests that reset all registries must remember the odd name for this one class. The CampaignAd registry should be reachable as `instances`, consistent with the rest, with the same lookup and creation behaviour.

CampaignAd keeps a public static ConcurrentHashMap named `campaigns`, keyed by placement id. A null id is stored under the empty string. getInstance checks it without a lock, then checks again under the CampaignAd class lock before creating and storing a new instance. The name differs from PlacementAd.instances and OfferWall.instances. Test setup clears all of these side by side, so CampaignAd is the odd one out. I'm renaming the field rather than adding an alias, because two names for one mutable map would invite confusion. The map type, the visibility and the double-checked creation logic stay as they are. Only the five references inside getInstance change.

The field is public, so every outside reference breaks at compile time. The known ones are in CampaignScreensTest and CampaignAdTest, both in clear() calls and in one direct put for VIDEO. I still need to search the rest of the project, including any reflection or string use of the name. The existing tests should pass unchanged apart from the rename.